The order-item sheet inside InstabugHelper paints its accent colour from a fixed theme constant. That affects the price text, the Required badge's tint and border, the submit button, the loading spinner, and the quantity stepper. Builds that configure a different primary colour still get the hard-wired one here, so this screen does not match the rest of the branded app. These elements should follow the app's configured primary colour, so a rebranded build looks consistent without editing this screen. Disabled and tinted variants should keep their current alpha treatment.

Every accent in this file goes through ColorParsing.parse(ThemeColors.PRIMARY). That covers the price Text, and the required-badge background, which uses withAlpha 0.1. It covers the badge border and label colour when `required` is true. It covers the submit ButtonStyle.buttonColors, where the disabled colour uses withAlpha 0.25. It also covers the CircularProgressIndicator, the decrement and increment iconButtonColors with the same 0.25 disabled alpha, and the circular background behind the count. The non-required branches use colour resources, such as transparent and 2131099655. Those are not part of the primary accent and should stay untouched.

The problem is where the value comes from. ThemeColors.PRIMARY is a static theme value, so this screen ignores whatever primary colour the app is set up with. The app exposes AppConfig.primaryColor as its configured accent. I want to read that value and turn it into a Compose colour long with ColorUtils.toColor. That is probably the conversion used wherever AppConfig colours are consumed. I should still check that toColor accepts the type primaryColor holds and returns the same long form that ColorParsing.parse returns. Every call site passes the result straight into a long parameter or into ColorStub.withAlpha.

I could hoist the lookup into one local per composable, or pass the colour in as a parameter. I'm keeping it as a direct replacement at each call site. Each site is already self-contained, and this mirrors the current shape. It also keeps the change mechanical, with no reordering inside composer groups. Reordering there could shift startReplaceableGroup keys or remembered slots. The config is read during composition, so a change to AppConfig.primaryColor only shows after recomposition. That matches how the constant behaved, which never changed at all.

The alpha variants must keep their factors exactly: 0.1F for the badge fill and 0.25F for the disabled button and icon colours. The import of theme.ThemeColors goes away in favour of app.navigation.AppConfig. I need to confirm ColorUtils is already imported or resolvable in this file. If no other use of ColorParsing is left, its import may become unused and can be dropped. I should also check whether ThemeColors.PRIMARY is referenced elsewhere, and whether other screens should get the same treatment. Those are in other files and still need a look.

Edge cases are few. If primaryColor is unset or malformed, the behaviour depends on toColor. I should check whether it falls back or throws, because the old parse of a known-good constant could never fail. The price text still appears only when a price exists. The non-required badge path still uses resources, so optional items look the same.

A test should compose the badge with required true and check that the border and label colours equal ColorUtils.toColor(AppConfig.primaryColor). It should check the fill equals that colour at 0.1 alpha. With required false it should check the resource colours are used. A second test should set a non-default primaryColor and check the submit button's enabled and disabled colours, and the stepper icon tints. Those need the configured colour and its 0.25-alpha variant. If the screen already has screenshot tests, a snapshot with a custom primary colour would catch any site I missed.